The per-game colour lookup on `GameRegistry.ThemeHelper` is still called `getThemeColor`. That name no longer matches what it returns, which is each game's own colour, and it is easy to confuse with related helpers such as `getLightThemeColor`. Every screen that tints itself by game should call it under a clearer, game-focused name.

Many places read `GameRegistry.ThemeHelper.getThemeColor(game)` today. In this activity, `buildBottomView` uses it for `themeColor`, and the background refresh near the end blends it with `game.width` to get `backgroundColor`. Other callers include the player rooms list, the rooms history list, `PlayerRoomPanel`, `GameDescribeView`, the banner container in `MGBaseAdGameActivity`, and both the icon tint and the panel background in `PlayTutorial`. The lookup gives the colour of the particular game. It sits next to `getLightThemeColor(game.adType)`, which is keyed by ad type, so the name "theme" misleads.

I am renaming the helper to `getGameColor` and changing every call site in the same step. Keeping a deprecated alias would leave two names for the same value. The colour each screen gets should not change, so I leave the local variable names such as `themeColor` alone. Other callers probably exist elsewhere and still need a sweep. A compile check catches any missed use. A simple test should pin that `getGameColor` returns the same colour as before for a known game.